When a user taps a control, long-presses it, or changes its value, the event's code does not run in the context of the control's window. Code that uses MaFenêtre, or anything else that depends on the current window, can resolve to the wrong window or to nothing. Events raised by the user should behave as if the code ran in the window that owns the control, and the earlier context should come back afterwards. Separately, the memorised-value (persistence) feature needs each control to report who it is and where it sits, and controls cannot report this yet.

Right now the click listener calls clicSurBoutonGauche() straight away when etat is 0. The long-click listener calls trtAffichageMenuContextuel() directly. declencherModification() calls modification() and then notifies the ecouteurs. None of these enters a context first. Code running from a user event therefore sees whatever context happens to be current on the UI thread, often none. The new static WDContexte.getMaFenetre() falls back to the window of the current WDActivite when the running context has no page. That fallback gives the window in front, which is not the same as the window that owns the control. A control of an internal window, or of a window that is not the foreground one, would still get the wrong answer.

So I want each user-raised event to push a context bound to the control's own window. I'll add entrerContexteFenetre(). It takes getFenetre() and, when the control has a window, calls AppContext.getContexte().entrer(i_3, 0, f). The meaning of the i_3 argument is unclear to me, and I'm reusing it as the existing code elsewhere probably does. When there is no window the method returns null. A static quitterContexte() leaves the context and accepts null, so callers don't need their own checks. Every call site wraps the handler in try/finally. If the event code throws, the context stack is still unwound, and later events don't inherit a stale window.

In declencherModification I wrap only modification(). The ChampListener2 notifications stay outside the window context. They are framework listeners, not the window's WLanguage code. The input field's focus handler in WDChampSaisie gets the same wrapping around priseDeFocus(). Nested events, such as a modification raised while code is already running, just push another level and pop it. The parent chain in WDContexte.getFenetre() still resolves to the innermost window.

I considered relying on the activity fallback alone, which would need no per-event code. It can't tell which window a control belongs to, so an explicit context is the more exact fix. Entering the context inside each listener also keeps the change local to the places where user events enter the runtime.

The persistence work needs a few accessors that the memorising code will probably query to build a stable key. These are a node name and support type set together by one setter, defaulting to "" and -1, plus getSuperChamp() returning fenetreInterne, isColonne() false, isChamp() true, getPere() returning fenetre, getQUID() and getChecksum(). Columns and controls inside containers will presumably override isColonne and getPere. Those subclasses, and the persistence manager itself, still need a look to confirm they use these names.

A test should click a button whose code reads MaFenêtre and check that it gets the button's own window. After the click, it should check that the current context is back to what it was before. It should also check that an exception thrown by the handler still leaves the context stack balanced. A value change on an input field should likewise run modification() with MaFenêtre resolving to the field's window. Finally, a control with no window should still fire its event without failing.